The current-location map test checks the marker position and camera target by comparing whole LatLng objects to a freshly built one. That comparison depends on how LatLng defines equality, not on the coordinates. The test should confirm the actual latitude and longitude instead.

The test places the device at 28.6, 77.2 and opens MapsActivity. It then builds a new LatLng for that point and uses assertEquals against the first marker's position (`markers.get(0).b`) and against `map.target`. That check passes only if LatLng's equals compares values. I can't rely on that for the class the test runs against, so the assertion tests object equality rather than where the marker and camera actually sit. The map holder type `h4.b_2` and its field `b` have unclear names, which makes me even less willing to lean on behaviour I haven't checked.

Comparing `latitude` and `longitude` directly removes that dependency. I use a delta of 0 because the activity should pass the device's coordinates through unchanged. Looping over both points keeps one pair of assertions for the marker and the target. The marker count, the zoom of 16 and the "Current Location" toolbar title stay as they are.